The broadcast list screen is out of step with the shared code around it. The base screen class has renamed its content-refresh and side-menu hooks, and the push message model now names the broadcaster as the sender, so this screen's overrides and push handling no longer line up. A cold start from a push also skips the app-start check that a normal launch goes through. I want this screen to build against the current base class and message model. Opening a push should still play the right archive, VOD or live broadcast, after the usual start-up check.

Right now BroadListActivity overrides initContent and hideMenuContainer. The base class now calls refreshContent and hideSideMenu, so with the @Override annotations these no longer compile. Other screens such as FollowingActivity and FeaturedActivity are moving to the new hook names in the same way, so I rename the overrides rather than keep the old names alive in BaseActivity. The bodies stay as they are: refreshContent still only logs, and I leave its "initContent" log text alone. hideSideMenu still just delegates to super.

The push model now exposes the broadcaster as senderId instead of bjId, alongside senderName. All three branches that open playback read that field: the "note" archive tab 3, the videoNo VOD branch, and the live branch with service type -1. They all switch to pushMessage.senderId. The branch order and arguments otherwise stay the same. A missed branch would leave the build broken, so the compiler should catch it. What a test has to check is that each branch still passes the broadcaster id through.

The launch path is the real behaviour change. When the app was not already marked as isBroadcasting, or the activity came back from recent tasks (FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY), we call onLaunchedByMessage and open the push straight away. I want that cold-start case to run requestDailyUpdate first, the same app-start check as a normal start. As I understand it, its OK answer (message 0) then opens the push. I still set app.isBroadcasting to true after starting it. The warm path, which calls setupMenuListeners, does not change. I rewrite the comment above the branch so it says the push now opens through that check's OK answer.

requestLoginDialog drops from private to package-private. Probably a helper in the same package, such as an updater callback, needs to call it back. I should check that nothing outside the package is expected to use it. Tests should pin down that a cold start from a push goes through the start-up check before playback and opens the push only after the OK answer. They should also confirm that an app already running opens the push without that check.